The video recording screen misbehaves in three ways. The countdown does not follow the maximum duration passed in by the caller, so the on-screen timer and limit can be wrong. If the surface goes away while the camera is only previewing, for example when the user leaves the screen, the camera stays open and other apps cannot use it. And when stopping a recording fails, the screen carries on as if a clip exists, with a broken or empty file. It should honour the caller's limit, always free the camera, and abandon a failed clip with a short error message.

The countdown timer is a field built with a field initializer that reads maxDurationMs. Field initializers run when the activity is constructed, before onCreate reads "cMaxRecordDurationInMs" from the intent extras. So the timer is fixed to whatever maxDurationMs holds at construction and ignores the caller's value. The fix is to stop building it in the initializer and build it in onCreate right after maxDurationMs and maxFileSize are read. I keep the CountDownTimer field and move the existing anonymous class, unchanged, into a small private factory method. I still need to check that nothing uses countDownTimer before onCreate.

The class comment says the camera is opened in surfaceCreated, but surfaceDestroyed only acts when recording is true, by calling finishRecording. When the user is only previewing and the surface is destroyed, the camera is never released. onDestroy may come late or not at all, so the camera stays held. In the non-recording case I stop the preview, release the camera and set it to null. The null check covers a camera that never opened. Setting it to null also keeps onDestroy from releasing it a second time. I'll update the class comment to name surfaceDestroyed as a release point.

In showRecordedPreview, finishRecording runs, then the code goes on to register the file and show the thumbnail. finishRecording probably only clears recording when the recorder stops cleanly, so if recording is still true afterwards, the stop failed. I need to confirm that in finishRecording. Going on would register and preview a bad file. Instead I clear recording, release mediaRecorder, delete videoFile, show a toast and finish. Simply catching an exception here would not work, because finishRecording appears to handle its own failure. Checking the flag it leaves behind is the signal I can rely on.

A test should check that the countdown uses the duration from the extras. It should check that the camera is released when the surface is destroyed while idle. And it should check that a failed stop deletes the file, does not return RESULT_OK, and closes the screen.